The character counters and limits for the message title (50 characters) and content (200 characters) on the "my message" screen go wrong whenever the user edits anywhere but the end. Inserting or pasting in the middle, or replacing a selection, gives a wrong remaining count. It can also let text through past the limit, block text that should fit, or keep the wrong part of a paste. The limit should count the text that is already there plus what is being typed, and keep the leading part of an overflowing paste.

Both InputFilter.filter implementations compute the room left as limit minus dstart minus end. That treats the cursor position as the current length and treats end as the length of the inserted text. Neither is true in general. dstart is only where the insertion begins. Text after the cursor is ignored, and characters in a replaced selection (dstart to dend) are not credited back. end is an index into source, so when start is not zero the typed length is end minus start. Truncation takes source.subSequence(0, limit - dstart), which starts at the wrong offset when start is non-zero and relies on the same wrong count.

I'll compute the characters that stay as dest.length() minus (dend minus dstart), and the incoming length as end minus start. Remaining room is the limit minus both. The accept test, the counter text, the overflow check, the guard that there is any room left, and the truncation all use these values. Truncation becomes source.subSequence(start, start + limit - used). I considered swapping in a stock LengthFilter, but that would drop the live counter updates to tvContentSize and tvTitleSize, so I keep the custom filters. The same fix goes into both: limit 200 for content, 50 for title.

The counter is still only updated inside the filter, so deletions probably don't refresh it. The else branches past what I'm touching still need a look. Tests should cover:
- inserting mid-text when the text is near the limit
- replacing a selection
- a paste that overflows, keeping exactly the first limit-minus-used characters and showing "0"
- a non-zero start offset in source
- typing when the field is already full